The helper that fragments call to read Parcelable arguments on API 33 and later is being renamed. CommunicationTemplateTabFragment still imports and calls it by its old name, ParcelableExtras, and still names it that way in its comment. It must point at the renamed helper so it compiles again and keeps reading the module visibility argument.

This fragment reads the "module_visibility" argument in two ways. On SDK 33 and later it calls ParcelableExtras.getCommunicationModuleVisibility and casts the result to CommunicationTemplates?. Older versions call the untyped getParcelable with a safe cast, so a value of another type ends up null. The helper class is now called ParcelableCompat, and AdminSettingsTabFragment is moving to that name too, so the old import here will stop resolving. The fix is to change the import, the API 33 call, and the comment to the new name. I am deliberately not touching the version check or the older-API branch. Same-named methods should behave the same, but I still need to check that getCommunicationModuleVisibility exists on ParcelableCompat under that exact name.

Other callers are a separate concern. AdminSettingsTabFragment is also moving from autoCaseId to autoCaseID, which probably follows from a change in AdminSetting. I should grep the project for any other imports of ParcelableExtras. For tests, one case should put a CommunicationTemplates under "module_visibility" and check it is read back on both branches. Another should check that the older branch still returns null when the value is of a different type.